If the network scan fails during device discovery, the error escapes the scan's try/catch and goes straight to the enclosing viewModelScope launch. This probably crashes the app or kills the job silently instead of showing the normal failure path. A failure in either the network or the Bluetooth scan should reach that same error handling, while the two scans still run in parallel.

Today the discovery coroutine in MainViewModel starts discoverNetworkDevices with async directly in the launch's scope, then runs scanBluetoothDevices with withContext and awaits the network result. Because that async is a child of the launch itself, an exception in it fails the parent job. The launch gets cancelled, and the original exception is delivered to the launch's handler rather than only thrown from await(). The surrounding try/catch may see a cancellation at most, but the real failure goes past it.

I'll wrap both scans in a coroutineScope that returns the pair. A failing child then cancels only that inner scope, and coroutineScope rethrows the real exception to the caller, so the existing catch handles it. The network scan still starts first and overlaps the Bluetooth scan. If the Bluetooth scan throws, the in-flight network scan is cancelled too, which is what I want. I prefer this over supervisorScope because one failed scan should abort both. I prefer it over runCatching around each call because that would hide errors from the catch. The merge and distinctBy logic afterwards stays as it is. A test should make discoverNetworkDevices throw and check that the catch path runs and that the exception does not reach viewModelScope.